Several names in the UI code describe something other than what they hold. Widget keeps its scale factor in a field called alpha. Callers use names like userButtonAlpha, hintIcon for the exit icon, and margin2 for the text's left position. They mislead anyone reading or changing the layout and should say what they mean, with no change in behaviour.

In Widget, setScale stores its argument in a protected field named alpha, which suggests transparency rather than size. Subclasses such as ImageButton probably read that field when drawing, so I need to look at them and rename their reads to the new field name, scale, as well. Otherwise the build breaks. The contains method assigns its result to a local, leaves blank lines, then returns it. I'll return the expression directly and keep the exact comparisons: strictly greater than x and less than x + width - 1, and the same for y. This is a pure tidy-up, so the hit-test bounds stay as they are.

The same misleading naming shows up in the callers, and I'll rename there too. The scale locals in the OK-button setup become okButtonScale, hintIcon becomes exitIcon, margin2 becomes textLeft, nameField becomes nameKeyboard, and similar. A test only needs to pin down that setScale still affects drawn size and that contains gives identical results at the edges.